The SNS screens take their layout IDs from a holder class named `LayoutRes8`. The name says nothing about what the class holds, so it is hard to find and easy to mix up with the other numbered resource holders. The SNS layout references should live behind a clearly named SNS layout resource holder, and every screen should keep inflating the same layouts as before.

Right now `UserSelectorOrgActivity.initView()` calls `setContentView(LayoutRes8.sns_activity_user_selector_org)`. Many other SNS screens use the same pattern through `LayoutRes8`, including ComplainSuccessActivity, ConfirmDialog, GroupQrActivity, TransmitActivity, MergeChatActivity, UserSelectorActivity, GroupListActivity, FriendActivity and ComplainUploadActivity. Each of these references an `sns_*` layout field. A name like `SnsLayoutRes` matches the existing `SnsResource` and `SnsStringResIds` and says plainly that the class holds SNS layouts. I could add an alias class or leave both names in place, but that would keep two ways to reach the same IDs. I would rather move every caller over at once.

In this file that means swapping the import and the single `setContentView` reference. The field names stay the same, so the same layouts get inflated. I still need to check that every `LayoutRes8` user in the project moves over and that the holder exposes all the `sns_*` fields these callers use. A build is the main check. A smoke test that opens UserSelectorOrgActivity and confirms its views are found after `initView()` would pin down the behaviour.